The answer-tolerance checks in the trig demo tests are written out by hand in each test. Each one picks its own "just inside" and "just outside" offsets and its own rounding precision, and it is hard to tell from those numbers what tolerance a problem actually accepts. Some probes also only go above the answer. I want each test to state a problem's tolerance once, as a number. The test should then confirm that an answer a little inside it is judged right and one a little outside is judged wrong.

Today the sine tests for problem3 and problem4 each make two calls to check. They format a probe with fixed at 2 or 4 decimals and assert right and wrong by hand. Problem3 accepts sin(x)+0.02 and rejects sin(x)+0.04, so the real tolerance is somewhere between those and written nowhere. Problem4 rejects sin+0.0003 and accepts sin itself. That is a loose bracket, and it never tests an answer that is off but still near. The offsets and precisions differ from test to test, and rounding to 2 or 4 places can move a probe toward or away from the boundary. The same pattern repeats in the other demo test classes.

I'll add a shared helper in Pages that takes the expected answer and the tolerance. It accepts answer + 0.8·tolerance and rejects answer − 1.2·tolerance, and it formats both probes to 6 decimals so rounding can't blur the margin. Probing on both sides also covers the low side, which the old checks mostly skipped. For problem3 I'll state 0.03, which sits between the old 0.02 and 0.04. For problem4 I'll state 0.0001, which assumes the page accepts answers within that. I need to confirm that against the page's real tolerance before trusting it. Once the change is made, fixed is no longer imported in this sine test, so that static import goes. check stays imported, because I haven't confirmed that no other test here still calls it directly. Other test classes get the same helper and keep fixed where they still use it.